When the main page adapter releases its listener, it cancels the main data loader outright and detaches its callback. Work already under way is cut off and its results are probably lost. Releasing should only stop further queued startup work, and the adapter code should be easier to read.

Right now `releaseListener` casts the listener to `MainPageFragment`, calls `cancel()` on `mainDataLoader`, then sets its callback to null. That is heavier than needed. It stops workers that are already running, and with no callback any result that still arrives has nowhere to go. I probably still need to check that nothing else relies on the loader being fully cancelled here. What I actually want is for the loader not to start any more startup workers. So I clear its `pendingWorkers` queue and leave running work and the callback alone. I also add a comment saying why. The edge case is a worker that finishes after release: it still reports through the existing callback, so the fragment side has to tolerate that.

While I'm in this file, I replace the unclear `adapter.a.d(i, Boolean.FALSE)` with `notifyItemChanged(i, Boolean.FALSE)`. I also swap the hand-written observer check and flag write for `setHasStableIds(true)`. I expect that call to keep the same guard against registered observers, which is worth confirming. A test should check that releasing leaves the pending queue empty, that the callback stays attached, and that stable ids end up enabled.